The WebChromeClient full-screen handlers in the lesson-task adapter name their onShowCustomView parameters paramView and paramCustomViewCallback. The same handler in other screens and adapters has the same naming. These names make the code harder to read. Rename them to plain, descriptive names across all copies of the handler, without changing behaviour.

Right now onShowCustomView in this adapter's chrome client takes paramView and paramCustomViewCallback. If a custom view is already showing, it hides it and returns. Otherwise it stores the view, saves the decor view's system UI visibility and the requested orientation, and keeps the callback. Then it adds the view to the decor FrameLayout at MATCH_PARENT and sets visibility flags 3846. The param prefix tells a reader nothing and doesn't match the rest of the code.

I'll rename the parameters to view and callback and update the two assignments that use them, mCustomView and mCustomViewCallback. This is a rename only. The early-return check, the saved state, and the decor-view handling stay as they are. There is no overriding-signature concern, because Java matches overrides by parameter types, not names. The same handler is copied into several activities, fragments and the other task adapter, so I'm renaming it in each copy to keep them consistent. No new test is needed beyond confirming that everything compiles and full-screen video still enters and exits correctly.